GameActivity no longer matches the reworked engine API. It still refers to the old batch, viewport-area, tint-colour, math-helper and animation-task classes, to the old gamepad axis and trigger constants, and to the old texture slot field. Its touch snapshots are called `state` and `previousState`, names that are easy to confuse with other per-frame state. As it stands the activity does not build against the current sprite package. It needs to be brought in line with the engine's current names and types, with no change to rendering, viewport maths, input handling or texture restore behaviour.

Today the activity holds a `SpriteBatch batch`, a `ViewArea viewport` and two `Spline` touch snapshots, `state` and `previousState`. `setupViewport` fills `viewport` from `viewportRect` and the screen size, scales it by `viewScale`, and clamps it to the design size. `onAnimationEnd` posts an `AnimationEndTask`. The gamepad reader writes into `LEFT_STICK_X`, `LEFT_STICK_Y`, `LEFT_TRIGGER` and `RIGHT_TRIGGER`. The frame loop walks layer 0 of the batch, reading each entry's `TintColor` and clamping it through `com.toolkit.lib.math.util.MathUtil`. Surface restore marks every cached texture as not loaded and writes its slot number into `slotIndex`.

The engine around this file has moved on. The batch is now `Renderer`, which keeps `layers`, `layerCounts`, `activeLayer`, `lastColor` (a `Color`) and `game`, all under the same names the loop already uses. `clamp` now lives in `com.toolkit.math.geometry.util.common.GeometryUtil` with the same min/max behaviour. `Rect` exposes `x`, `y`, `width` and `height`. So most of the work is retyping and renaming. Java has no type aliases, and keeping thin wrapper classes under the old names would only duplicate the new ones and hide the drift. I'd rather point the activity straight at the current types.

The gamepad part needs care because only the index names change and the mapping must not. `AXIS_X` takes the X axis. `AXIS_Y` takes the value read from `MotionEvent.AXIS_Y`, even though the local variable is oddly named `axisRotZ`. `BUTTON_L2` keeps the brake-before-left-trigger choice, and `BUTTON_R2` keeps the throttle, right-trigger, gas priority. I'll leave the right-stick lines and the variable names alone so the behaviour is identical. Likewise, the texture slot number now goes into `channels`. That name is unclear for a slot index, so I still need to look at `Texture` to confirm this is the field that carries the index and that nothing else reads it as a channel count.

I'm also adding `uiScale`, defaulting to 1, and a static `storageFolder`, defaulting to an empty string. Other code in the project probably expects them, and neutral defaults keep anything that doesn't set them unchanged. The touch renames have to be applied consistently: the frame loop copies the current snapshot into `previousTouchState` before building a new one, and surface creation makes both point at a fresh spline. Subclasses and scenes that read the old field names, use `batch` as a `SpriteBatch`, or use `viewport` will also need updating; that still has to be checked across the project.

On edge cases, `setupViewport` keeps its int casts and its clamps to `designWidth` and `designHeight`. I need to confirm `Rect`'s field types so those casts still compile and truncate the same way. In the draw loop, `Renderer` starts `lastColor` at -1 in every component, so the first entry always sets the GL colour, as before. The loop remains capped at 1000 entries and stops at `layerCounts[activeLayer]`. `Renderer` is created lazily only when `batch` is null, just as `SpriteBatch` was.

A test should first pin down that the project builds. It should then check that `viewRect` for a 1080x1920 screen against the 480x800 design gives an origin of about 15 design units, as the comment says. Tinted entries should reach `glColor4f` scaled from 0–255 to 0–1 and clamped. Gamepad motion events should land in the renamed indices with the same trigger priorities. Touch edge detection should still see the previous frame's snapshot. After the surface is lost, every cached texture should be marked unloaded and carry its slot number.